In the new-project wizard's configurations page, the two checkboxes for creating an assets folder and a public headers folder can disagree with what the wizard actually does. At first display, the page's internal choice comes from the preference alone, even when the checkbox is unchecked and disabled because the project type doesn't apply. When the build style or template changes, the checkboxes are reset, but the page keeps the old choice. The wizard should always create folders that match what the checkboxes show.

Each checkbox is created checked only when the artifact type fits and the preference is on. For the assets box that means desc.isApplication() together with the assets-folder preference, and for the headers box desc.isLibrary() together with the public-include preference. Right after creation, though, the page calls assetsFolderToggled and publicIncludeFolderToggled with the raw preference values. So for a library with the assets preference on, the box is unchecked and disabled, but the page probably still records "create assets folder". The property-change listener for "buildStyle" has a similar gap. It re-enables the boxes and calls setSelection on them. Setting the selection from code most likely does not fire the widget's selection callback, so the toggled methods are never called and the stored state stays wrong.

The simplest fix is to make the checkbox the single source of truth. After creating each box, and again after each setSelection in the listener, I call the matching toggled method with the box's getSelection(). I could instead repeat the combined expression, isApplication() and the preference, in each call, but that writes the rule in four places per box. Reading it back from the widget keeps the stored state tied to what the user sees, whatever rule sets the box.

A change of artifact type in either direction is covered. When an application turns into a library, the assets flag is cleared. When it turns back, the flag follows the preference again. Nothing outside this page should need to change. A test should create the page for a library with both preferences on, check that the stored assets choice is false, then switch the template to an application and check that the assets choice becomes true and the headers choice becomes false.